In SteppingActivity, the local variables that hold this.binding.lockRoot are named as if they were a time root (timeRoot, timeRoot2). This happens both where the lock view is attached to its roots and where the lock root is made visible. The names mislead anyone reading or changing the lock and bottom-bar logic, because nothing about these views concerns time. The locals should be named after the view they actually reference, so the code reads truthfully. Runtime behaviour must stay exactly as it is: same views, same checks, same visibility changes.

Right now, when the activity sets up its views, it reads this.binding.lockRoot twice. The first read goes into a View called timeRoot, which is null-checked and then used to find R.id.lockView. The second read goes into a FrameLayout called timeRoot2, which is null-checked and passed as the first argument to lockView.attatchRoot together with normalBottomRoot and bottomRoot2. Later, in the else branch that shows the lock UI, another local called timeRoot holds the same lockRoot and gets set to View.VISIBLE before normalBottomRoot is set to GONE. In every case the "time" name is simply wrong. The suffix 2 also hides the fact that both locals point to the same binding field.

My plan is a pure rename. The View used for the findViewById lookup becomes lockRootView, and the FrameLayout becomes lockRoot, in both places. I'm keeping the two separate reads, one typed as View and one as FrameLayout, instead of merging them into a single local. Merging would drop one of the checkExpressionValueIsNotNull calls and change the shape of the code more than a naming fix needs to. A distinct name for the View-typed local still makes its purpose clear. Reusing the name lockRoot in the else branch is fine, because that block is its own scope. The spelling attatchRoot belongs to LockView's API, and I won't touch it here.

Nothing else needs to change, since these are all method locals. I still need to check that no other local called lockRoot or lockRootView already exists in those methods, or the rename would cause a redeclaration clash. There's no new behaviour to test. An existing UI check that the lock view attaches and that lockRoot becomes visible while normalBottomRoot is hidden would confirm that nothing regressed.